The backup screen's text input composable now takes its value-change callback and trailing action as different types than the option lambda stores and forwards. The lambda needs to hold and pass those same types so the input renders and its callbacks reach the view model.

Today OptionLambda keeps onClick as an Action, takes a Callback and an Action in its constructor, and in kind 0 casts content to Callback before calling BackupComponents.InputField. InputField's parameters are becoming xd0 for onValueChange and md0 for trailingAction, so the stored types no longer match what that call accepts. I could keep the old types and cast at the call site. That would only move the mismatch into a runtime ClassCastException. Instead I retype the onClick field, the constructor parameters and the kind-0 cast of content to xd0 and md0.

The content field stays a Function. The kind-0 cast still depends on the constructor having stored an xd0, and ComposeHelpers.a0 still receives changedBits | 1. Any code that constructs OptionLambda with Callback or Action arguments probably needs a look. A test should build a kind-0 instance, invoke it, and check that InputField receives the same callback and action instances along with defaultBits.